Several new screen tests need the same check: a tap starts a web-page screen, and the test has to confirm which screen was started and which address its web view ended up loading. Right now each test would have to repeat that sequence. The shared test base should offer this once, so the tests stay short and consistent.

The shared base class for our Robolectric tests already has helpers for waiting on conditions and for advancing the main looper (idleFor). It has nothing for following a started activity through to its content. The home-page tests need exactly that. For example, a played game should open in the web page, and a click in a list probably leads to WebViewActivity or a similar screen. Without a helper, each test would fetch the next started intent from the shadow, compare the component class, build the activity from that intent, find R.id.webview and read the last loaded URL.

I'll add a static helper, loadedPage(screen, pageScreen). It takes the next started activity from the screen's shadow and asserts that the intent's component class name equals pageScreen.getName(), which gives a readable failure when the wrong screen opens. It then builds and sets up pageScreen with that same intent, so any URL passed as an extra is honoured, and returns the WebView shadow's getLastLoadedUrl(). If nothing was started, the intent is null and the test fails with a NullPointerException, which is acceptable here. The helper assumes every target screen uses R.id.webview. That still needs a check against each page layout, and the tests should pin down the exact URL each entry point loads.